In the track test, the friendship between the track owner and the friend is written straight into the test server's "friends" table. This skips the app's real add-friend path, so the test can pass on rows the server would never produce. The friendship should be set up the way the app sets it up.

Right now the test calls TestSupport.server().db.insert("friends", ...) with userId set to the owner, friendId set to the friend and an empty remark. That row only matches what the server stores if the hand-written columns and their direction happen to be right. Any extra fields the real route fills in are missing. Other tests in the suite are moving away from direct db inserts toward the real actions, and this one should do the same. The fix is to have the friend post to /friends/addFriend.action?friendId=<owner id> under the friend's own session, as the UsersHomeTest setup already does.

The detail to check is direction. When the friend follows the owner, does that produce the relation GeneralTrackProcess needs to show the owner's track for everyone to see (visibility -1 in addTrack)? It probably matches the old row, with userId as the owner, but that needs a look. The test's existing assertions on what the friend sees pin this down.